The recharge money long block binding (RechargeMoneyLongBlockCompBindingImpl) refers to its view ids through an unusual R$id import and probably fails to compile. It should refer to the recharge module's ids the normal way, so the build succeeds and the four views still map to their binding slots.

Right now the static initializer of RechargeMoneyLongBlockCompBindingImpl fills sViewsWithIds by reading tv_corner, tv_money, tv_money_desc and tv_bottom_desc from com.dz.business.recharge.R$id. The form R$id is unclear. The usual way to name the nested id class in Java source is R.id, so the R$id import probably doesn't resolve. The fix is to import com.dz.business.recharge.R and read each id through R.id. I'll keep the slot numbers 1 to 4 exactly as they are, because they must match the order the binding constructor expects.

The same pattern shows up in the recharge, shelf, store, personal and web binding classes, so I'll convert them all the same way. Each file keeps its own module's R. A leftover R$id reference anywhere still needs a search across the project. The real test is a clean compile of each module. After that, a quick check should confirm that inflating this binding fills in the four views.